When loading another page of the diagnoser evaluation list fails, the list's page counter has already moved forward. The next scroll or retry then skips a page or misjudges whether the list is on page one. The current page should only change after a request actually succeeds.

Right now `load(int page)` sets `pageNo = page` before calling `mPresenter.getEvaluateList`. If that request fails, or the success callback returns early, `pageNo` still points at a page that never arrived. Later paging that works from `pageNo` then probably asks for the wrong page. The `pageNo == 1` check that clears `mAdapter` also reads that value, so a failed page-one request leaves the state unreliable. The fix is to remember which page is in flight in a separate `requestPage` field. I commit it to `pageNo` only in the success path, after the early return and after `totalCount` is read, just before the clear-on-first-page check.

Another option is to keep the early assignment and roll it back in the error callback. But that means tracking the old value and every failure path, so deferring the commit is simpler. A test should check two things. A failed load of page 2 must leave `pageNo` at 1, so the retry asks for page 2 again. A successful reload of page 1 must still clear the adapter.